The person info screen shows wrong data in two places. The "live address" row shows the neighbourhood committee instead of the resident's current address. The age row stays hidden once it has been hidden, even after later data has both age and gender. Both should reflect the loaded record.

In the data-binding code, tvUserLiveAddress gets data.getNeighborhood(), which is the same value tvUserJuWeiHui already shows. It looks like a copy-paste slip. The bean has getCurrent_address(), so the live address row should read from that. The age check only ever sets tvUserAge to GONE when age or gender is empty. Nothing sets it back to VISIBLE. If the activity binds a record that lacks gender and later binds one that has both, for example after a refresh, the age stays hidden.

The fix is an explicit else that sets the row to VISIBLE. It follows the same pattern I'm applying in PersonActivity and PersonHeader, which also get the avatar-reset fix. A test should bind incomplete data, then complete data, and assert that the age row is visible. It should also assert that the live address row shows the current address and not the neighbourhood.